Callback methods throughout the app still use placeholder parameter names like arg0, arg1, obj and p. That makes the ShareSDK listener in ShareExamTestActivity, and similar overrides elsewhere, harder to read and maintain. Give parameters meaningful names that say what each value is, without changing behaviour.

ShareExamTestActivity implements PlatformActionListener, and its onCancel, onComplete and onError overrides take parameters named arg0, arg1 and arg2. onComplete ignores them and only posts an empty message to shareHandler. Per the comment, the report, toast and finish then run on the thread that created the handler. The other two callbacks are empty. I'm renaming the parameters to platform, action, res and t. That matches what ActivityOtherShare uses for the same interface, so the two share screens read consistently. Renaming parameters of an override doesn't touch the signature, so nothing else is affected.

The same cleanup goes through other overrides and locals at once. That includes pager adapters, media player callbacks, AsyncTask methods, image-loading listeners and three getTag locals in WordCardController. It's purely mechanical: no logic changes, and the handler message stays what = 0. No test is needed beyond checking that the project still compiles and sharing still completes as before.